Searching the list of referred patients misbehaves. Once a search narrows the list, deleting letters or clearing the box does not bring the other patients back. A search with no matches leaves the old rows on screen. Tapping a row after a search can open the wrong patient, because the tap is matched against the full list rather than the row shown. Each search should run against every loaded referral, clearing it should show them all again, and no matches should show an empty list. Tapping a row must open the patient actually displayed there.

Right now the filter in NewReferalAdapter loops over newRefferalModels. That is also the field that publishResults overwrites with the filtered results. So every search runs on the output of the one before. Typing "ma" narrows the list, but going back to "m" can only search within the "ma" matches. An empty constraint returns newRefferalModels as it currently is, so clearing the box changes nothing. When nothing matches, publishResults leaves the field alone and only calls notifyDataSetInvalidated, so the stale list stays in place.

The fix is to keep a second reference, allNewRefferalModels, set once in the constructor, and filter against it. A blank constraint then returns the full set. publishResults will always assign results.values to newRefferalModels, including an empty list when nothing matches. It still calls notifyDataSetInvalidated for a zero count and notifyDataSetChanged otherwise. I could copy the list instead of keeping the reference. But the caller probably refills the list it passed in, and a shared reference lets searches see those reloads. Copying would freeze the list at construction time.

The click handler in the fragment reads newRefferalModelList.get(i), which indexes the unfiltered list. ArrayAdapter's own getItem reads the list given to super, which the filter never touches. So I'll override getItem to read newRefferalModels and have onItemClick call newReferalAdapter.getItem(i). I still need to check that getCount and getView also read newRefferalModels. If getCount uses the base class count, an empty result would not show as empty.

Other edge cases: the cast in publishResults is unchecked but always gets a List from performFiltering. The name match is still a case-insensitive prefix match on a non-null full name.

Tests should cover four things. Narrowing and then widening the query brings the earlier matches back. Clearing the query restores every referral. A query with no match yields zero rows. After filtering, clicking a row sends the member id of that displayed referral under EXTRA_SESSION_MEMBERID.